The Compose-based user profile screen does not finish its account flows. Logging out signs the user out, but the screen stays open afterwards. Deleting the account has no listener on this screen to close it once the signed-in data is cleared. Saved profile edits are written only to the local store, so the next profile fetch from the server brings the old values back. The screen should close once logout or account deletion completes. Saved fields should also reach the server, so that the user's edits persist beyond the device.

Today `logout()` in the view model builds a `LogoutHandler` with a null listener and calls `logout()` on it. Nothing hears when the sign-out finishes. The `Action` enum has only `SELECT_PICTURE`, `DELETE_ACCOUNT` and `LOGOUT`, so the view model has no way to tell the activity to close. `DeleteUserProfileBlock` still takes the old `UserProfileViewModel` and hands it to `LogoutHandler`. That means the delete path reports completion to a view model this screen doesn't use. `saveProfile()` writes the edited fields into the local `UserProfile2` through the database and stops there.

The cleanest fix is to make `UserProfileActivityViewModel` an `OperationListener` and pass `this` to `LogoutHandler`. That gives one completion point shared by logout and delete, since `DeleteUserProfileBlock` can now take this view model and pass it on. In `onDeleteComplete` I emit a new `CLOSE` action, and the activity finishes on it. The activity could close itself right after starting the logout, but that would drop the screen before the sign-out data is actually gone. Routing through the same `actions` flow as the other requests keeps the activity a thin collector. `onLogoutComplete(count, handler)` hands control back to `handler.logout()`. I'm matching how the handler's other callers drive it, and I should check that re-entry doesn't loop. The listener interface probably requires both methods. When the delete call fails, the block can no longer call `showConnectionError` on the old view model, so it shows a toast with `GlobalConnectionNotAvailableDlgMsg` directly.

For the server side, after the local write I send a `UserCall` with a swagger `UserProfile` built from the current state, and use `runWithRetry()` so a flaky network doesn't silently lose the edit. The conversions need care. The birthday is held in milliseconds and the API wants seconds as an int. Weight, height, average speed and the car figures are free-text fields, so I parse them with `toDoubleOrNull`. Unparseable input becomes null rather than crashing, and weight, height and speed are truncated to ints. The email is trimmed. Gender, bike type and both unit fields pass their option values through. Name clashes between the builder's receiver and the view model's properties, such as `gender` and `bikeType`, need the qualified `this@UserProfileActivityViewModel`.

The activity has to change with this. It needs to collect `actions` in `lifecycleScope`, launch the picture picker, show the delete dialog, and confirm logout through `ProfileDialogClickListener`. It calls `finish()` on `CLOSE`. After a valid save it finishes on the UI thread once `saveProfile()` returns, because `saveProfile()` now also waits on the network call. Other callers of the old `UserProfileViewModel` completion path probably need a look.

Tests should pin down three things. Confirming logout closes the profile activity. A successful account delete ends in the screen finishing. A failed delete shows the connection toast and keeps the screen open. For saving, a test should check that the upload carries the edited values with the expected units: birthday in seconds, numbers parsed, and blank numeric fields sent as null.